The earn-points screen works, but its code is hard to follow because many names are misleading. A method called "on screen entered" actually loads a rewarded ad. A helper that inserts settings rows says "level" when it means a row title, and its partner says "of type" when it removes rows after a title. Locals are named `b`, `diff`, `indx` and `pwd1`, and a row view is called `adapter`. Please make the names say what the code does and drop leftover clutter. Nothing the user sees should change.

This fragment has built up names that hide their meaning, and that makes the ad, password and level-up paths hard to review. `onScreenEntered` is not a lifecycle hook. It sets `rewardPending = true` and then picks an interstitial or a rewarded video. Its two callers are the purchase-dialog callback and the plain `else` branch, and both call it to load a reward ad. I'll rename it `loadRewardAd` and update both call sites. Its doc comment already describes ad loading, so the comment can stay as it is.

The settings helpers are the most misleading part. `insertConfigsAfterLevel(adapter, currentLevel, list)` compares `item.titleRes` against `currentLevel`, so the argument is a string resource for a row title, not a level. `removeConfigsOfType` has nothing to do with types. Its own doc says it removes `count` rows right after the row with the given title. I'll rename them `insertConfigsAfter` and `removeConfigsAfter`, and rename the parameter to `configTitle` so the pair reads alike. I considered merging them into one helper with a flag, but they change the adapter in different ways, and the names alone fix the confusion. Only the password switch callback calls them here. A project-wide search should confirm there are no other callers.

Several locals also need plain names. `b` holds `pwd.length > 0`, which means a password is set, so I'll call it `locked`. `diff` holds the Boolean from `showEncouragingDialog`, where false means no encouraging dialog was shown and the theme-applied dialog appears instead, so `shown` reads correctly at `if (!shown)`. `indx` becomes `index`. In the password-change lambda, `pwd1` becomes `newPwd`, and I'll drop the pointless parentheses around it. In the level-up animation, `adapter` is actually the `View` returned by `layoutManager.findViewByPosition(levelIndex)`. Calling it an adapter next to the real `ConfigAdapter` is a trap, so it becomes `row` at every use: the null check, the lookup of `config_privilege_layer`, the title lookup and the `btn_apply` lookup. The switch callback's own lambda parameter is also named `pwd`, which shadows the outer value. I'll leave that alone this time because it is consistent inside its scope.

There are two small tidy-ups. The dismiss listener names a `dialog1: DialogInterface?` parameter it never uses, so a bare lambda does the same job. Once that parameter is gone, the `DialogInterface` import is probably unused. Before I drop it, I need to check that nothing else in the file refers to it. The encouraging-content lookup fetches a `View` and then casts it to `TextView`. The typed `findViewById<TextView>` says the same thing more directly. A layout that held the wrong view type would still fail at runtime, just as it does now.

Edge cases matter here only because behaviour must not move. The null early-return for an off-screen row stays. The rule that an unmatched title inserts nothing stays. The remove count passed by the switch remains 2, matching the two rows built by `buildSecurityConfigs`. Each renamed local has to be replaced at every use, including inside closures like the animator's `onAnimationEnd`, or the file won't compile.

Tests should pin down behaviour, not names. Turning the password switch on should insert the security rows directly after the toggle row. Turning it off should clear the stored password and remove exactly those two rows. Dismissing the points-recorded dialog should still finish the activity. A title that matches no row should leave the adapter unchanged.